Everything in the executor wiring is called "executor": a thread count, the default factory, an accessor for the current factory, and the factory's create method. It is hard to tell what DefaultNetworkLoader actually uses. Names should say what each thing is, and behaviour should stay the same.

Today the DefaultNetworkLoader(Context) constructor calls executorFor(factory(), ExecutorHolder.executor). Here ExecutorHolder.executor is an int thread count set to MIN_THREADS. factory() returns FactoryHolder.executor(), which hands back the volatile source field. That is not the static final FactoryHolder.executor field, even though the two share a name. The method and the field mean different things, which is a trap: read carelessly, the loader seems to ignore a replaced factory. executor() also duplicates getSource(). I will give each piece a name that fits its role: the thread count, the default factory, the current factory with a single getter, and a create method on the factory. The redundant accessor goes. The one-letter parameters r and i become descriptive too.

The key edge case is mapping the old executor() to the getter for the current volatile factory, not to the default constant. Otherwise a swapped-in factory would stop taking effect. Every implementation of ExecutorFactory and every caller of the old names probably needs the same renames, and I still need to check those. A test should replace the current factory and confirm that the no-executor constructor builds through it with MIN_THREADS threads. It should also confirm that the default factory is used when nothing has been replaced.